In the edit-on-chart screen, pressing back does nothing when the chart fragment reports no changes, so the user cannot leave the screen. Back should close it normally in that case. Also, re-creating the screen can stack a second chart fragment in the container; only one should be there.

Right now onBackPressed only acts when mapFragment.hasChanges() is true. It then calls exitEditMode(1) and forwards to getOnBackPressedDispatcher().onBackPressed(). When there are no changes, the method swallows the press, because the else path never calls super, so the activity stays open. The doc comment even states that super is not called. I'll add an else branch that calls super.onBackPressed(), so an unchanged session finishes the activity normally, and I'll update the comment to match. The changed-state path stays as it is.

The fragment setup uses transaction.add into R.id.container. If the activity is recreated, or the setup runs again while a fragment already sits in the container, a second ChartFragment gets layered on top. Using replace keeps exactly one, under the same tag. Tests should check that back with no changes finishes the activity, that back with changes still calls exitEditMode(1), and that after recreation only one fragment with that tag is in the container.